The barcode picker view decides which camera is front-facing, and which one to switch to, by comparing against the bare numbers 0 and 1. That leaves the meaning of these numbers to a comment, and a reader has to guess what they stand for. The mirroring check and the camera-switch button should refer to the platform's named front and back camera facings, so the intent is clear. Behaviour stays the same.

Right now the view compares engineThread.getCameraFacing() against the literal 1 to decide whether the preview is mirrored, and a comment has to explain that "facing value 1" means the mirrored camera. The switch button's onClick does the same check, then calls switchCamera(0) or switchCamera(1). Nothing ties those numbers to what they mean. If getCameraFacing ever returned a different encoding, the mirroring and the toggle would quietly go wrong together, and no reader would notice.

I'm replacing the literals with Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK from android.hardware.Camera, which means adding that import. I'm choosing the platform constants over private constants in this class because the engine thread's facing values probably come from the old Camera API in the first place. I should still check that getCameraFacing and switchCamera really use that API's encoding. The values match today's literals (back is 0, front is 1), so behaviour shouldn't change, and the button still gets disabled before each switch. The existing comment about value 1 is now redundant and could be reworded. A test should confirm that front facing still mirrors the preview and that the button toggles front to back and back to front.